The patient inspection tests still build their visit around the old patient 张三: his age, ID card number, access patient id and card numbers. The seeded EMR data now describes a different patient, 周杰, so the kidney-function report check no longer matches what the screen shows. The fixture should describe the seeded patient, and other test classes should be able to reuse it.

Right now `visit()` in PatInspectTest is a package-private static builder. It returns a `BookEmrPatient` named 张三, male, age 45, with access patient id A1001 and card numbers "ZY1001,MZ1001". The 肾功能 report test then expects "姓　　名：张三" in the header. That name most likely comes from the seeded report data, not from the fixture alone. The seed fixtures are being reworked: elsewhere the common patient p01 becomes 张伟 at 58. For the EMR visit, the seeded patient is probably 周杰 with access id A0001 and cards CX0001/CX0001A. The fixture and the expected header have to follow the seed. Reverting the seed is not an option, because the other suites already rely on the new data.

I set the fixture to 周杰, M, 46, with ID card 330522197801011213, accessPatId A0001 and patCardNo "CX0001,CX0001A". The report assertion changes to "姓　　名：周杰", and the specimen and value lines stay as they are. I also make `visit()` public so other test classes can open patient screens with the same visit instead of building a copy. The test should keep pinning the patient name in the report header, so a mismatch between fixture and seed shows up at once.